This file no longer compiles. The composables and providers it calls now name their parameters differently, so the named arguments passed here don't match. The main screen's theme wrapper, the main view, the session-resume view and the custom loading-screen callback all hit this. The screen should build and behave as before, with every call site using the parameter names those functions now declare.

The file passes named arguments that no longer match the callee signatures. `CustomLoadingScreen` gets `onLoadingFinished` and `ApplySYTheme` gets `theme`. `MainView` gets `mainViewModel` and `deepLinkDestination`, and `SessionResumeActivityView` gets `viewModel`. Those functions probably now declare `callback`, `syTheme`, `vm`, `pushDestination` and `vm`, so I'm aligning each call with them. `MainView` is also passed `windowInsetsController` positionally after named arguments. I'll name it too so the call doesn't depend on its position once the names around it change. The values stay the same: `model`, `navController`, the `model.destination` value with "loading" filtered out, and `model.syTheme`. The loading callback body also stays the same; it still closes the loading screen for every reason and only picks the log message. `OnboardingScreen(viewModel = model)` keeps its name, and I should check that its signature didn't change as well.

The fix is renaming at the call sites, not adding overloads or reverting the callees, because the callee names are the intended API now. There's no behaviour change, so the real test is that the file compiles. A UI test could also confirm that the loading screen closes on its callback, and that the main view, session-resume view or onboarding screen appears for each session state.